The watermark logo list item still calls the composer through older method names that no longer fit the composer API the rest of the gallery and camera UI is moving to. It uses the old flags-check entry point with its arguments reversed, a plain group start, the old remember-update call, and a narrowly typed empty-slot marker. The item should use the same composer calls as its sibling composables. Once the other call sites move over, this mismatch will break the build or leave inconsistent group handling.

Today the item lambda in WatermarkLogoAction tests whether to run with composer.changedFlags(flags & 1, (flags & 147) != 146). It opens its body with composer.startGroup but closes it with composer.endReplaceGroup, so the start and end calls don't form a matching replace-group pair. It remembers its two click handlers, a DeferredAction2 for select and a Sequence for download, through composer.updateRemembered. The empty sentinel is held in a local typed as StateKindEnum. Neighbouring files such as WatermarkSettingsLambda and QuickLayoutItem are moving to shouldExecute, startReplaceGroup, updateRememberedValue, skipToGroupEnd, and an Object-typed empty marker. This file has to follow or it won't line up with that API.

The fix is mechanical, and I want the behaviour to stay identical. shouldExecute takes the "changed" boolean first and the force bit second, which is the reverse order of changedFlags, so I have to swap the arguments and not just rename the call. The group key 2140763120 stays the same. startReplaceGroup now pairs properly with the existing endReplaceGroup. I'm typing the marker local as Object rather than a new specific class because it is only compared by identity against rememberedValue(), and that keeps it independent of whatever class MarkerHolder.EMPTY turns out to be.

The remember logic keeps its conditions: a handler is rebuilt only when onSelect, the template, or the download inputs change, or when the slot is empty. Any other places in the project that call the old names probably need the same treatment. For testing, I'd check that recomposition with unchanged inputs reuses the remembered handlers, that a changed template rebuilds the select handler, and that the group start and end stay balanced so composition doesn't fail.